The agent edit screen no longer builds against the current shared UI and view-model helpers. The view model, fragment and switch view use call shapes and property forms the helpers no longer offer. The screen needs to compile again, with name, description and active-switch editing, upsell handling and save/discard behaving exactly as before.

In AgentEditViewModel, observeActiveSwitch, observeName and observeDescription call observeCompound and observeEditText as extensions on the SwitchCompat and EditText. The helpers probably now take the view as their first argument, so I will pass the view in that way and leave the lambda bodies alone. For the upsell path, setUiEffect probably now takes a non-null effect while uiEffect.toNullable() is nullable. I am asserting with !! rather than wrapping the call in a null check, because a silent skip would post isEnabled = false and then show no effect at all. The !! assumes the effect is always present on this branch. I still need to check the surrounding condition to confirm that; if it is wrong, this becomes a crash.

The same drift reaches other files. SwitchLineView needs to expose switch as a property. The fragment needs the fragment navArgs import, the backEnabled argument name, the adapter property, isEdited() as a call, the extension form of getPickImageIntent, and Success<*>. A test should pin down two things: turning on an agent stored as inactive leaves it disabled and emits the upsell effect, and edits to name and description mark the state as edited.